The filter-by-title coroutine, and several sibling coroutines in the UI layer, refer to their coroutine and runtime types through package names that do not match the Kotlin libraries. Examples are coroutines.SuspendLambda, functions.Function2, continuations.Continuation and dispatch.CoroutineScope. The failure check on resume goes through a Glide utility instead of the Kotlin standard library. These classes should resolve against the real kotlin and kotlinx.coroutines types so they build and link against the libraries the app actually ships. Their filtering and state behaviour must stay unchanged.

FilterByTitleCoroutine extends coroutines.SuspendLambda, implements a raw functions.Function2, and takes a continuations.Continuation. Its invoke method casts its first argument to dispatch.CoroutineScope. invokeSuspend starts with com.bumptech.glide.ResultUtils.throwOnFailure. None of these names is where the Kotlin runtime keeps these types. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, Continuation in kotlin.coroutines, CoroutineScope in kotlinx.coroutines, and throwOnFailure in kotlin.ResultKt. As written, the class cannot link against the coroutine machinery that launches it, and the resume-failure check depends on an image library for no good reason.

I could keep these names and point them at local shims, but that would duplicate library types and break the real launch path. So I qualify each reference with its actual Kotlin package. I also give Function2 explicit Object parameters so invoke's signature lines up with the generic interface. The same defect appears in FilterByCategoryCoroutine, ReloadStateCoroutine, TitleCoroutine and RefreshTargetCoroutine, and it probably reaches a few more classes, so I apply the identical substitution across all of them rather than fixing one.

The filtering logic itself does not change. An empty query still copies items into filtered. A non-empty query still gathers matches before clearing and refilling, with a case-insensitive title match. The runtime.MutableState and snapshots.CategoryList references stay as they are, and I still need to check whether they have the same problem. A test should launch the coroutine and pin down that "news" keeps "World News", that an empty query yields a full copy, and that a failed Result passed to invokeSuspend rethrows.